ConstantesService, along with the other service singletons, is moving to Kotlin-style access through an `instance` property. `getInstance()` is going away, so `TreinosFragment` will stop compiling. It needs to build against the new access and still load the selected day's training page in its WebView.

Right now `loadTreino` asks `ConstantesService.getInstance()` for `getTreinoDiaUrlWebView(getDia(), getMes(), getAno())`. It logs the URL under "IronDebug" and loads it into `treinoWebView`, which it finds through `requireView()`. The service is being reshaped so the singleton is reached as `ConstantesService.instance`. Most simple getters become properties, like `urlWebviewFragment`, `usuario` and `isLogged`, but `avisoAtletaUrl` becomes the call `getAvisoAtletaUrl()`. This URL builder takes arguments, so it stays a method call and only the access point changes. The `requireView()` call probably resolves to a Fragment method the support library in use does not provide. I'll import the `requireView` extension from `br.com.cylazo.extensions`, as `MensagensFragment` does, though I still need to confirm what that extension does when the view is null.

The same switch is needed in every caller. That includes the fragments, Splash, Login, RecuperarSenha, WebView activities and the messaging service, and `ApiService`/`LoadingService` calls too. A test should pin down the zero-padded day and month: day 5 of month 3 must give "05" and "03". It should also check that the WebView loads exactly that URL.